The flash-screen alert draws an overlay. Today the app never asks Android for the permission to draw over other apps, so the flash can silently fail to show. When someone turns the flash on in Settings, or starts a trip while the flash is on (it is on by default), the app should open the system page where that permission is granted. It should do this only when the permission is not yet granted. The trip should still start either way.

Right now the flash row in SettingsActivity (kind 3 in RowClickListener) only flips flashSwitch and saves "flashScreen". Starting tracking in Action.invoke calls startSpeedTracking and never looks at overlays. Nothing checks Settings.canDrawOverlays, so a user who turned the flash on, or who kept the default, never gets a path to grant the permission. I'll put a single helper in UiUtils that starts an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI, and only when canDrawOverlays is false. Both the settings row and trip start can call it, so the check lives in one place. In the row I call it after the flip, and only if the switch is now checked, so turning the flash off never opens the page. Action reads "flashScreen" with a default of true, because that is the default, and it asks without blocking the trip.

The settings test should pin this down. The first tap, which turns the flash off from its default, starts nothing. The second tap opens the overlay page with the right action and data string. Once ShadowSettings.setCanDrawOverlays(true) is set, another off/on cycle saves true and starts nothing. LandingActivityTest also needs to expect the overlay intent when a trip starts.